When a page calls CameraModule's captureImage with a savePath inside the app's own files directory, the photo gets taken, but the path handed back to the page is wrong. The photo's file path is rebuilt from the content Uri given to the camera app, and that only works when the Uri uses the camera_photos provider root. Pages need filePaths[0] to be exactly the file they asked for. The scanner module's result flow also needs a regression test: a scan should pass the scanned text back to the page.

Right now CameraControl keeps only resultUri, which comes from getUri(file). When the activity result comes back, it sets config.sourcePath and config.savePath from getAbsolutePath(activity, resultUri), and in the plain case it calls succ(resultUri). Turning a FileProvider Uri back into a path probably only works for the camera_photos root. A file under getFilesDir() gets a Uri that names a different root, so the reverse lookup gives back the wrong path or none. The crop and compress steps then read a bad path too.

I could teach getAbsolutePath every provider root, but that copies the provider paths configuration into code and breaks again when a root is added. Each place that builds resultUri already holds the File, so I will store it in a resultFile field next to resultUri. That covers captureImage, cropImage, captureVideo and the gallery single-pick-with-crop branch. Results then read resultFile.getAbsolutePath(), and the plain success case returns that path instead of the Uri. The crop result branch must also switch away from getAbsolutePath(activity, resultUri), so that a cropped file is reported the same way. Whether compressImage and any other leftover callers of getAbsolutePath still depend on the Uri needs a look.

In the camera test I grant CAMERA and WRITE_EXTERNAL_STORAGE and ask for a savePath in getFilesDir(). I play the camera app by writing a small bitmap to that file, then return RESULT_OK with null data. The test asserts that filePaths[0] equals target.getPath(). For the scanner, the test checks that the started activity is com.google.zxing.CaptureActivity, and that the "result" extra ORDER-7 reaches the "s" callback.